In the tea punch-in by-day statistics screen, the list treats any selected date as "today" if only its day of month matches today's. Picking the same day number in another month or year wrongly gets today's treatment. The "is today" state should apply only when year, month and day all match the current date.

Right now the code builds a month-day label from selectedMonth and selectedDay and passes it to recAdapter.setDate. It does this in two places: during initial list setup, and in the date-picker callback after it clears mDataList and before it calls autoRefresh. The boolean passed with the label is just selectedDay.equals(currentDay). That means a selection like the same day of last month, or of last year, is flagged as today. Whatever the adapter does with that flag, such as today-only wording or state, then shows up for a past date. The cause is simply that the comparison ignores year and month.

The fix is to require selectedYear equals currentYear and selectedMonth equals currentMonth as well as the day match, and to apply it at both call sites so they stay consistent. These are string equals calls, so they rely on the current fields being formatted the same way as the selected ones. I should probably check that zero-padding matches. The comment above the first call needs updating too. A test should pin down that today yields true, and that the same day in a different month or year yields false.